If I edit the default air handling system in Edit Air Handling Systems, for example by setting its minimum outdoor air to 0.5, and then undo the edit, the value goes back but I'm not confident the system is still treated as the default. The default system should remain the default after an undo, exactly as it was before. Otherwise later edits and the written PRJ could treat it as an ordinary user-made system. I want a test that covers this.

The existing tests in this class cover a newly created system, its minimum outdoor air, its PRJ zones and paths, and the rule that one system is always kept. One test already edits a system and checks that undo restores its minimum outdoor air to 0.0. None of them checks whether the default-ness of a system survives an edit followed by an undo. My guess is that the undo restores the property values, but whether it also restores the default flag still needs a look in the undo and edit code. The flow elements test gets the same check for predefined elements.

I'll add a test that takes the "<global>" system, selects it, and opens the dialog through EditSimpleAHSOp.UI_HOOK. It types 0.5 into the first ValueField and closes with OK. It then asserts 0.5 kg/s, undoes, and asserts the value is back to 0.0 and that global.isDefault() is true again. Checking only the value would miss the point, because the flag is exactly what could be lost. The test goes through the real dialog, not by setting the property directly, so that it exercises the same edit path a user takes. I'll also update the class doc comment to mention this case. If the assertion on isDefault fails, the fix belongs in how the edit records or reverts the default state, and this test pins that behaviour down.